In the "across" pass round (pass index 3), only seat three hands its cards to seat one. Seats two and four keep their cards, so that round breaks the passing rules. Every seat apart from seat 0 should pass across, with two and four swapping.

The pass logic in GameRound picks a pattern from convertedIndex. Index 1 rotates each seat one place on, and the default branch chains four to three, three to two, two to one. Index 3 is meant to be the across pass, but it only calls three.passCards(one). Seats two and four never give anything away, and their hands never receive what an across partner would send them. The comment above the code even describes this, so the bug sits in both the code and its description.

The fix is to make index 3 a real swap: two passes to four, three to one, four to two. I keep seat 0 out of it, since the comment says its cards move in endRound. Whether two.passCards(four) and four.passCards(two) interact safely still needs a look. If passCards puts the incoming cards straight into the target's hand, the second call could pass back cards that were just received. A test should deal in a round with index 3 and check that two and four end up holding each other's chosen cards, and that three's cards go to one.